The navigation drawer fragment, and a few classes around it, are hard to read and easy to break. Alarm intervals are raw arithmetic such as 1000 * 60 * 30. The overlay-permission request code 1102 is typed by hand in several places that must stay in sync. Toggle callbacks name their state `b`. One view variable uses a different naming style from its neighbours. The drawer's null navigation calls carry redundant casts. I want this tidied so intent is obvious and the request code has one source of truth. Runtime behaviour must stay exactly the same.

Right now the drawer fragment schedules its ongoing-notification alarm with setRepeating using the literal 1000 * 60 * 30. It schedules the daily alarms with 1000 * 60 * 60 * 24. A Javadoc above scheduleNotification repeats the arithmetic as 1,800,000 ms. LocationService has the same kind of literal, 30 * 60 * 1000, and a comment that spells out the multiplication. AlarmManager already provides INTERVAL_HALF_HOUR and INTERVAL_DAY with those exact values. Using them says "every half hour" and "once a day" directly and keeps the scheduled periods unchanged. setRepeating takes a long, and the framework constants are longs, so nothing about the call changes.

The request code matters more. WeatherUtils.requestOverlayPermission starts the system overlay screen with 1102. The fragment's onActivityResult checks requestCode == 1102. MainActivity already declares REQUEST_OVERLAY_PERMISSION = 1102, but it is private, so nobody else can use it. If one of those three copies drifts, the fragment silently stops reacting to the permission result and the denied toast never shows. The fix is to make that constant public and have WeatherUtils and the fragment refer to it. The alternative is a new shared constants class, since a Constants class with ScreenType is already imported. But the activity already owns the value, so widening its visibility is the smaller move. I also plan to widen REQUEST_LOCATION. It probably has similar outside users, and I still need to check where they are. WeatherUtils and the fragment then import MainActivity. That creates a dependency from a util onto the activity, which is acceptable for a compile-time int constant.

The rest is naming. The onCheckedChanged parameter `b` becomes isChecked in every toggle listener in the fragment: temperature, distance, time format, lock screen, alarm and ongoing notification. The shared listener in SettingActivity gets the same rename. ll_location becomes llLocation to match llShare, llRate and the others. In onClick, the temporary final int index only feeds the switch, so I switch on v.getId() directly. RadarActivity gets similar treatment elsewhere. Its adProgress field, which actually holds the applied banner height in dp, is renamed to match its Javadoc. initLoadingDialog, which builds a banner ad, is renamed after what it does.

One edge case needs care. The drawer calls notifyNavigation((ScreenType) null) for More Apps, Rate, Share and Remove Ads, and I want to drop the cast. That is only legal if notifyNavigation has a single overload taking a reference type. If a second overload exists, a bare null becomes ambiguous or picks a different method. I need to confirm the signature before removing the casts. The compiler will flag an ambiguity, but not a silently different but valid choice. The listener still gets null, meaning "no screen switch", and the external ShareUtils action still runs afterwards.

Nothing else should change. The isRemember early return, the syncingToggles and ignoreLockScreenChange guards, and the notification-enabled checks all keep their logic. So do the preference keys and the values they save. The comments describing those behaviours stay accurate and only lose their millisecond arithmetic.

For tests, I would pin down the intervals scheduleNotification and the daily scheduler pass to AlarmManager: half an hour and one day respectively. I would also pin the LocationService interval. I would check that requestOverlayPermission starts an activity with request code 1102. Finally, the fragment's onActivityResult with that code should still re-check overlay permission and show the denied message when it is missing. Those checks catch any drift in the constants or the request-code wiring.